In the second-hand chat list, every row is supposed to show the delivery time slots of its own order. Today, when two or more chats are listed, rows end up showing another order's slots, typically those of the most recently bound row. A user then sees the wrong pickup or delivery times for an item and may arrange a handover at the wrong time. Each chat row should always list exactly the periods of its own order, however many rows there are and however the list is scrolled. A regression test should guard this.

In `MnSdChatAdapter`, the slots are held in a single `list` field that the adapter itself owns. Each bind builds a new `TimeAdapter` for the row's `ry_time` grid, but hands it that same shared list, then clears and refills it with the current row's slots. Every row's `TimeAdapter` therefore shares one backing list. Whichever row was bound last decides what all the grids hold, and any earlier row that redraws or is notified shows those slots instead of its own. The field's comment describes this sharing outright, so the behaviour is built in and not accidental.

The fix is to give each bind its own `ArrayList` as a local, created right before the `TimeAdapter` is made, and to drop the field. I considered keeping the field and copying it into each adapter, or caching one `TimeAdapter` per view holder, but both add state for no benefit. A new list per bind matches the new adapter per bind the code already makes. The existing order stays as it is: the list is filled after `setAdapter` and `notifyDataSetChanged` is what shows the grid. With a list of its own, that notify only affects the row's own data. Apart from dropping the field, nothing else in the adapter needs to change, though I should check whether anything else reads `list`.

The test in `MnSecondChatFrgTest` needs two chats whose orders have different periods. The existing `ordered` helper gives a 木制积木 order with 全时段. For the second, I publish a 滑板车, re-save it through `treasure/addTreasure` with `deliveryperiod_ids` `[2,3]`, and then confirm and pay for the order so it appears in the list. A row is about as tall as the list, so both rows are never on screen at once. I scroll to each position, wait until its view holder exists, and record the row's `TimeAdapter` keyed by the `tv_good_name` text. That way the test does not depend on the row order.

Finally, the test asserts that the list holds exactly two items, that 木制积木 shows `[全时段]`, and that 滑板车 shows `[工作日白天, 工作日晚上]`. With the shared list, both recorded adapters would return the same data, so at least one of these checks would fail.